The view helpers are split across two classes, DensityUtils2 and DensityUtils, and DensityUtils is only a thin subclass that forwards to the other. Callers mix the two names for the same helpers. I want a single helper class that every caller uses, including the favorites list's programme time formatting, so there is one obvious place to look.

Today FavoritesAdapter.bindProgramme builds the "start - end" label by formatting slot.start and slot.end with DensityUtils2.TIME_FORMATTER. DensityUtils only extends DensityUtils2 and has a private constructor. Its comment says it exposes DensityUtils2's helpers under the name some callers use. I am folding the helpers, including TIME_FORMATTER, into DensityUtils itself. That class becomes non-final with a protected constructor. Once that is done, every DensityUtils2 reference has to point at DensityUtils, and this adapter is one of them.

I could have kept DensityUtils2 as the base and left this caller alone. But the aim is one name, and keeping the old class around would leave the same split in place. The label text must stay exactly the same. Both ends use the same formatter, so the HH:mm pattern and the " - " separator carry over unchanged. The highlighting and the alpha for past programmes are untouched. ChannelInfoController, GuideRowAdapter and GuideRail get the same rename, and the remaining DensityUtils2 users still need a look. A test should check that a favorites row shows "HH:mm - HH:mm" for a slot.